Several small helper classes around EligibilityManager keep their back-reference to the manager in a field called `self`. This reads as though it pointed to the object itself, which it does not, and that makes the listeners and runnables harder to follow. Name the field for what it holds, consistently across these helpers, with no change in behaviour.

In ModeChangeListener, the constructor receives an EligibilityManager and stores it in `self`. The mode-change handler then goes through that field for everything. It calls forceEligibleIfNotProduction when the mode is not sandbox, picks the alt host or the regular host based on currentOperator, and calls handleEnvironmentChange. It writes APP_OPERATOR_MODE to configStore, but only if that key is already present. It sets the CSP domain on domainCache and calls setModeNative. It always calls notifyCallbackMode, even for an empty mode. None of this logic is wrong. The only problem is the name: `self` suggests the listener itself, so a reader has to check the constructor every time.

I'm renaming the field to `manager` and assigning it with `this.manager = manager`, since the constructor parameter already has that name. I'm not inlining or restructuring anything, because that would turn a readability fix into a behavioural change. The same rename needs to go into AttributeChangeNotifier, EligibilityRequestHolder, DeferredEligibilityTask, EligibilityRetryRunnable and EligibilityStatusListener, and in the last one I'll also rename the local `s` to `status`. The field is package-visible, so anything else in the package that reads `.self` on these classes, probably StatusChangeNotifier, needs a look. Existing tests should pass unchanged. A useful check is that a non-sandbox mode still calls forceEligibleIfNotProduction(false) and sets the operator-dependent domain.